Several screens' data-binding classes expose their RecyclerView under generic names like recycler or recyclerView. That makes them hard to tell apart and easy to mix up across screens. The account management binding should expose its list under a descriptive, screen-specific name.

Today ActivityAccountManagementBinding holds its list as a public final RecyclerView called recycler. It takes it as the constructor argument of the same name and assigns it straight to the field. The same generic naming appears in other bindings, such as recyclerView in FragmentBikeShareAcceptBinding and MessageFragmentBinding. Searches and code reading cannot tell which screen's list is meant. Binding field names track the view ids in the layouts, so the real fix is renaming the id in the account management layout so the field becomes accountManagerRecycler. The other screens get the same treatment.

The field and constructor parameter must be renamed together, and the concrete binding subclass that passes the view in probably needs the same update. The layout id itself also has to change. Every call site that reads binding.recycler, most likely in AccountManagementActivity, has to switch to the new name, or the build breaks. The field's type, order and nullability annotation stay the same. A build plus opening the account screen should show the list still binds and populates.